Login fails or sends malformed requests when a user name or password contains quotes, backslashes or similar characters. Changing the password overwrites the cached account and password even when the server rejects the change, so later logins use the wrong credentials. When the web client is not initialised, some calls crash instead of stopping cleanly. All three cases should be handled correctly.

The login request body is built by string concatenation, with userName and password dropped between literal quote characters. Any quote or backslash in either value breaks the JSON or changes its structure. I'll serialise each value through GsonUtil.format, which already serialises the modifyPassword object elsewhere in this class. That way Gson emits a properly quoted and escaped string literal, and I drop the hand-written surrounding quotes. AppId is still concatenated raw, but it comes from AppSystem and isn't user input. Rewriting the whole request as a DTO would be cleaner, but it's a much bigger change. In the password-modify path, this.account and this.password are assigned before the response is even parsed. I'll parse the ReturnInfo first and only update the cached credentials when it is non-null and isIsSuccess() is true. A null result, for example from an empty or unparseable response, leaves them untouched. In two methods that follow logout, a caught UnInitiateException only prints the stack trace, then carries on and uses the null client. I'll return right away: null where the method returns a value, plain return for the void one. Callers of the value-returning method probably need to handle null. Tests should cover login with a quote or backslash in the password, a failed password change leaving the stored credentials unchanged, and the uninitialised-client path not throwing.